In the story viewer's list of people who watched a story, rows keep what belonged to someone else. When a row is reused for a different viewer, it can keep the previous viewer's photo even when the new viewer hides their picture. It also has no placeholder picture while loading. A slow answer for the earlier viewer can also arrive late and overwrite the row with the wrong name and photo. Each row should only ever show its own viewer, or the placeholder while that viewer is unknown or hidden.

Today `onBindViewHolder` in `ViewsAdapter` resets only the text to "loading ..." and then starts an asynchronous `getUserInfo`. When that answers, it sets the name, loads settings, and, if the privacy check allows it, loads the photo with `FileUtil.loadGlideImage`. The image view is never reset, so a recycled holder keeps whatever picture it last had. That is wrong when the new viewer has no record or hides their photo. Neither callback checks which user the holder is bound to now. An answer for the old position can therefore write into a holder that has moved on.

I'll tag the holder's itemView with the bound userId on every bind. I'll also clear any pending Glide request on the image view and set `R.drawable.no_picture` right away. Both the name step and the photo step then go ahead only if the tag still equals the userId captured in the closure. I prefer the tag to holder positions, because positions can shift and the same user could appear in more than one place. Clearing through Glide is needed because setting a resource alone would not stop a load already in flight from landing afterward. The photo check runs after a second async settings load, so it needs its own tag check and cannot rely on the first.

The test should bind one holder to Bob, then to Cat, whose filter hides her photo. It should assert Cat's name and the no_picture drawable. Then it should bind the holder to Bob and immediately to a user with no record, and assert that the text stays "loading ..." after Bob's late answer arrives. It should also check that the first row starts with no Glide-loaded resource.